Several settings screens look as if they save things, but they don't. When a user finishes onboarding, the answers to the three personal questions, the chosen accent and the reminder are dropped. The onboarding is also never marked as seen. The reminder configuration screen's save does nothing. The theme and language options, and the problem report screen, get no view model from the graph that can read or write the stored settings or send a report. Every one of these choices should reach the user's settings, and reminders should actually be scheduled. Otherwise the app ignores what people pick.

Today `ViewModelGraph` builds `U6.ConfigViewModel` from the settings preference flow alone. That flow comes from `AppModule.createActiveJobFlowSource(component).observe()`. The view model can therefore show the reminder configuration but has no way to store one. `M6.z_2`, the onboarding view model, is built with no arguments at all. The comment says it takes nothing from the graph, and `ProviderFactory` case 51 does the same thing on its own with `new M6.z_2()`. `FlagSelectionViewModel`, `EntranceViewModel` and `DeviceViewModel` have no branch in this part of the graph. What happens when they are requested still needs a look.

The cause is wiring, not logic. The write paths already exist as workflow kinds. `DispatchedFlow` kind 0 keeps the reminder configuration and schedules its alarm. `RemoteCallWrapper` kinds 0 to 3 write the answers and accent, kind 4 writes the language and kind 7 writes the theme. `NotesViewModel` already knows how to push the onboarding answers, accent and reminder through such workflows. So I make `M6.z_2` extend a now-open `NotesViewModel` and take six `FlowBuilder`s. Those are the seen workflow, the reminder workflow, and the accent, familiar, gender and age stores, in that order, mapped to `RemoteCallWrapper` kinds 1, 3, 2 and 0. The order matters: swapping two kinds would write an answer into the wrong field and nothing would complain. The seen workflow is a new small `FlowBuilder` over the sync store. It copies `AppConfig` with only the onboarding mask bit changed and leaves every other field as it is. `NotesViewModel`'s completion slot reuses that same seen workflow.

Rather than keep two places that construct `M6.z_2`, I make `ProviderFactory` case 51 ask a `ViewModelGraph` for the class. That way the dependency list lives in one place. `ConfigViewModel` gains a `saveReminder` workflow and a `save` method that launches on its scope. The reminder screen's save handler, kind 27 in `g_2`, calls `save` and then leaves the screen. The theme and language view models each take the settings flow source and their `RemoteCallWrapper`. `DeviceViewModel` gets a `DeviceInfo` built from `android.os.Build`, plus `savedState()`, the logger, and a `RepositoryAction` over a `WordApiSource` on the network API. Its second argument stays null for now.

Edge cases. A null accent in the onboarding state must pass through as null rather than fail in `Item.valueOf`. Each wrapper gets its own `createSyncSource()` instance, while the dispatcher is shared, which is probably fine. Writing the seen flag must keep the rest of the config intact. A reminder saved and then saved again should simply reschedule. On the UI side, `OptionsPage` should re-key its remembered choice on `selected` so a stored value shows up, and it should hand clicks to `onSelect`.

Tests should check the following. Completing onboarding stores each answer under the right field, stores the accent and reminder, and flips only the seen flag. Saving on the reminder screen both stores the configuration and schedules the alarm. Choosing a theme or language updates the settings flow and the page's marked option. `ProviderFactory` case 51 returns a fully wired `M6.z_2`.